Every user-facing message, such as "删除成功" after clearing data in the clear-data dialog, goes through a helper reached as `k.i.d`. Nobody reading a call site can tell what that does. The helper should be reachable under a descriptive name so these call sites read clearly.

Today the clear-data dialog imports `a.b.k.k`. After deleting rows from `hr_info` and `step_info` and closing the database, it calls `k.i.d(context, "删除成功")`. The Javadoc on the constructor also says the dialog keeps the context for `k.i.d`. The name gives no hint that the call shows a message. The same call pattern appears across many activities, dialogs and listeners, with siblings like `k.i.v`, `k.i.p`, `k.i.m` and `k.i.a1`. So this is a coordinated rename of that helper to `ByteUtils` with named methods such as `showMessage`, rather than a local wrapper in each file.

In this file I switch the import to `app.support.ByteUtils`, call `ByteUtils.showMessage` with the same context and text, and update the constructor comment to match. Behaviour should stay identical. Other classes get the same treatment. Some still fully qualify the new name under `a.b.k` instead of `app.support`, which probably needs a look to confirm both resolve. A build that compiles every caller is the main check. A test could confirm the success message still appears after clearing.